The home-survey appointment tests cover adding the appointment to the device calendar, but not reopening it afterwards on a day that already holds someone else's event. Real calendars often have an all-day holiday from a read-only holidays calendar on the same day. In that case, the appointment screen must still recognise that our appointment is already in the calendar and not offer to add it again. Otherwise users get duplicate entries. We need a test that pins this down, and the test calendar store must be able to answer the kind of query the screen makes about a day's events.

The test's fake calendar provider, `DeviceCalendar`, holds a `Calendars` table with the user's calendar (id 1, access level 700, primary) and a holidays calendar (id 3, access level 200). It also holds an `Events` table. Its `query` serves only the "calendars" and "events" paths and returns null for anything else. The existing test checks that adding the appointment writes one row to `Events` with `calendar_id` 1. Nothing covers what happens when the screen is opened again, and nothing covers other events sharing the day.

To decide whether to offer "add to calendar" again, the screen probably looks up what the calendar holds over the appointment's time range through `CalendarContract`'s instances-by-time URI. That URI has the form instances/when/<begin>/<end>. Today the fake returns null for that path, so such a lookup would see nothing. I am not sure how the production code treats a null cursor, so I need to confirm which query it actually issues before relying on this. The likely bug this test guards against is a check that treats "the day has an event" or "the first row" as the answer. With a holiday on the same day, such a check could pick the holiday, or be confused by it, instead of finding our own entry.

Rather than teaching the fake to fully emulate recurrence expansion, I add a `CREATE VIEW Instances` over `Events`. It exposes `event_id`, `title`, and `dtstart`/`dtend` as `begin`/`end`. The "instances" path is answered with an overlap condition: `begin <= ?` against the range end (path segment 3) and `end >= ?` against the range start (segment 2). Every event then appears as a single instance. That is enough here, since nothing recurs, and it keeps the fake a plain SQL projection like the rest. Both comparisons are inclusive. An all-day holiday ending exactly at the next midnight would therefore overlap a range starting then. That is looser than a real provider, but it errs toward returning the holiday, which is the distracting case I want anyway. The class comment needs updating to mention instances.

The new test grants `READ_CALENDAR` and `WRITE_CALENDAR` and inserts a 'Holiday' in calendar 3. The holiday spans `LocalDate.of(2027, 1, 15)` at start of day in `ZoneId.systemDefault()` plus 86,400,000 ms, which needs the `java.time` imports. This day probably matches the appointment that `upcoming()` sets up, and I should check that fixture. The test then presses `btn_add_to_calendar`, confirms with `mTxtOptionEnable`, and waits for the `event_added_successfully` dialog.

Finally, the test relaunches `DashBoardInnerActivity` with the same intent, waits for `UpcomingAppointmentFragment`, and asserts that `btn_add_to_calendar` is disabled. That pins down the behaviour: once added, the appointment is recognised among other same-day events and no second copy is offered.